In LoginRequestRunnable, the field names don't describe what they hold. The HTTP helper is called `loginService`, and the string passed to its `fetch` is called `username`, yet it is used as a request URL. Rename them so that anyone reading or changing the login request flow isn't misled.

LoginRequestRunnable keeps a HttpRequestHelper in a field called `loginService` and a String in a field called `username`. In `run()` it calls `loginService.fetch(username)`, and a non-null result goes to a LoginSuccessRunnable on the UI thread. What gets handed to `fetch` is the address to request, not a user's name. The helper is a general HTTP client, not a login-specific service. The names probably came from copying a sibling class, since CamListFetchRunnable has the same misnaming. I'm renaming it in the same pass.

I'm going with `client` and `url`. `client` matches the field name already used in CamListChecker, so the project reads consistently. This is a pure rename of the fields and constructor parameters. The argument order and types stay the same, so callers don't change. The null check and the UI-thread handoff don't change either. LoginSuccessRunnable gets this runnable passed in and may read its fields directly, so I still need to check it and any other same-package reader for uses of the old names. Compiling is the real test here, plus checking that a successful fetch still reaches LoginSuccessRunnable.